In quiz history, when a user opens a question from the results list, that question's own attachment (for the first question, an image) should be displayed. Today the attachment parsed from the results response does not get shown, so reviewing past answers loses their media.

When GetResultsController parses attachments from the results JSON, it fills in the attachment's source, taking the "webm" entry in one branch. It never sets the url, though. The results screen probably reads the url to decide what to render, so a question's attachment ends up with nothing to show. The smallest fix is to copy the source into the url right before the attachment is stored with copyToRealmOrUpdate. I prefer that to making the viewer fall back to the source, because every place that reads attachments already expects url to be filled. Setting it at the single spot where parsing happens keeps the stored model consistent. I still need to check whether the image and video paths resolve the source the same way.

In QuizHistoryTest I'll extend the history test. After checking the answers, it clicks the first question in the list and launches the QuestionsResultsActivity that the click started. Then it asserts that the view with id video_view is an ImageView. That pins down that the first question displays its own attachment, the image, and not missing or mismatched media.